Two problems on the personal info screen. When a driver takes a photo with the camera and Android recreates the screen while the camera is open, the returned picture is lost, because the screen no longer knows where the camera wrote it. Separately, when the account is under review and some certificate photos were cached on an earlier visit, tapping a cached photo does not open the full-screen preview of that same photo. Cached photos should preview straight away, each at its own place, and camera pictures should survive recreation.

The camera is told to write into imgTmp, and onActivityResult reads that file back. imgTmp is only an instance field, so if the activity is destroyed and recreated while the camera is in front, the field is gone when the result arrives. I will write imgTmp into the saved state and read it back at the top of onCreate, before init runs. File is Serializable and a null value saves without trouble. The other screens that take pictures the same way share this flaw and need the same fix.

In the under-review branch, imgList is built only from images that are not yet cached. It is cleared only when id_card is missing. driving_card and car_license are appended only when they are missing too. So if id_card is already cached, the list is never reset. It may still hold old entries and lacks the cached URLs, and the order no longer matches what the preview expects. img1, img2 and img3 are also not set here for cached images, which probably blocks tapping them. Patching each if-block would keep the order fragile. Instead I will always clear the list and add all three URLs in a fixed order, then set img1, img2 and img3 from sfzimg, jszimg and xszimg. The downloads still start only for missing images. I still need to check that the download callbacks set their flag once they finish. An empty URL still takes its slot, so the positions stay the same.

A test should cache all three photos on a first visit, open the screen again, and tap iv_xsz. The preview intent's images list, read at its position extra, should be the licence URL. A second test should recreate the screen while the camera is open and check that the picture is still passed on.